The report-detail item view still depends on a colour helper with an unreadable name (`e_2.a`). It also takes a `PinyinCharacter` as the item it renders. The report-detail screen is being moved onto readable utility names and a dedicated item type for report rows. This view has to accept that item type and read its theme colour the same way, so the screen stays consistent and keeps compiling.

Today `PractiseReportDetailItemView` reads `mainThemeColor` once at construction through `e_2.a(PthResources.ColorRes.colorMainThme)`. Its `setData` takes a `PinyinCharacter` and fills the pinyin and character text. For each part whose flag (`isShengmuRight` and the others) is false, it applies the theme colour and the error icon. The presenter is switching to `ColorUtils.getColor` and will build `ReportDetailItemBean(spannable, char, isShengmuRight, isYunmuRight, isShengdiaoRight)`. The contract's `showReportDetail` will take that type too, so this view's `setData` must accept `ReportDetailItemBean` or the fragment can no longer pass it through.

I'm keeping the body of `setData` unchanged. The new bean exposes the same `pinyin`, `character` and flag properties, so only the parameter type and the import move. That keeps the behaviour where a true flag leaves a part untouched, and marks from an earlier call on a reused view stay; this refactor doesn't change that. The colour lookup becomes `ColorUtils.getColor` with the same resource. A test should check that false flags still tint the matching part with the main theme colour, and that the text fields show the bean's pinyin and character.